Two test classes each carry their own copy of the loop that waits for an engine answer on a given route, and the copies have already drifted. The account one gives up after 100 rounds, the pay one after 200. Tests should share one way of waiting for an answer on a route, so they behave alike and the logic lives in one place.

Right now AccountRoutesTest.awaitContent and PayRouteBase.answer do the same thing. Each notes where ANSWERS in ShadowSdkNativeActivity starts, then loops calling EngineHost.awaitAnswers(seen, 100). After each wait it scans the new entries and parses each with fastjson, looking for one whose "url" matches the route. It returns that answer's "content" parsed as a JSONObject, or throws an AssertionError listing all answers. The only difference is the outer bound: 100 iterations versus 200. The account comment calls that ten seconds, which is probably right only if awaitAnswers really blocks for the full 100 each round. That drift is exactly what comes from copying.

EngineHost already owns awaitAnswers, so I'll put the search there as answerOn(route, seen) and have both callers delegate to it. Both files then no longer need the JSON import. I'll reword the awaitContent comment so it doesn't promise a timeout it no longer controls. In EngineHost I have to pick one bound, and it should be the longer one so the pay tests don't become flaky. I also need to keep the matching rule the same: the first match after index seen wins. A failed search must still report the full ANSWERS list. Other tests with their own copies of this loop still need a look.